The item screen still relies on the project's old wrappers for billing callbacks, view-model creation, the item model, the serialized intent payload, the coin header, toasts and screen tracking. The rest of the app is moving to the Play Billing and androidx types and to the renamed helpers, and the new unlock button and shop hand purchases to the current activity as a Play Billing listener. The item screen has to follow, or it will not build. Purchase handling there also reads state and SKUs through unclear one-letter accessors. The screen should behave as it does today.

ActivityItem now declares PurchasesListener and receives purchase results as a BillingResponse. It builds its three view models through ModelProvider, keeps the item as a ResourceItem rebuilt from a JsonHolder taken from the "JSON_OBJECT_KEY" extra, and uses CoinsHeader, ToastUtil and ScreenTracker. In onPurchasesUpdated it reads each Purchase through b() and e(). Those names are unclear and say nothing about what they return. The comment "1 is the purchased state" is the only hint. The rest of the project is moving off these wrappers, so this class has to follow.

The firm constraint comes from the new PurchaseController. It casts its activity to com.android.billingclient.api.PurchasesUpdatedListener before calling billingManager.purchase. ActivityItem therefore has to implement that interface, and its onPurchasesUpdated has to take a BillingResult. ActivityShop already implements it the same way. I could keep the old interface next to the new one, but then there would be two callback paths to keep in step. Switching outright is simpler. The view models move to androidx's ViewModelProvider with the same factories. ResourceItem becomes BuildSettings, which the controllers' constructors and ItemsViewModel's list now expect. The payload cast becomes SerializableJson. CoinsHeader.setVisible and update become ScreenHelper.setCoinsVisible and updateCoins. ToastUtil becomes ToastHelper. ScreenTracker's trackScreen calls become Analytics.logScreen and logScreenWithCategory, with the same screen names.

Inside onPurchasesUpdated I replace b() with getPurchaseState() and e() with getSkus(). I keep the comparison against 1 so the meaning of the comment stays the same. The SKU checks now test membership in a list, so the ids "100_coins", "500_coins" and the rest must match exactly. If e() used to return a single string, those checks were substring tests before. That probably makes no difference for these ids, but it is worth a look. The unlock call after the 100-coin pack switches from resData.getId() to resData.getKey(). ListController also calls unlockItem with getKey(), so both paths mark the same item owned.

The edge cases keep their current behaviour. If the purchase controller or resData is still null, the callback returns early. If the activity is finishing, it sets a pending refresh instead of touching views. A purchase that is not in state 1 shows progress, re-enables the buttons and schedules hideProgress after 180000 ms. The larger coin packs only refresh the coin header. "removeads" and "subscription_special" recreate the activity. A null or non-serializable extra still shows the error toast and finishes.

Other places need checking as well. ActivityProfileMenu probably has to expose billingManager with the new BillingManager type. The layouts must have the ids that the new controllers look up. ItemLoaderViewModel's callback has to deliver a BuildSettings to onItemLoaded. Any code that still passes a JsonHolder under "JSON_OBJECT_KEY" would now fail the cast, so every caller that starts this activity needs to send the new payload type. RewardedInterstitial now takes an AppCompatActivity. Passing this still works if the base class extends it, which I should confirm.

A test should drive onPurchasesUpdated with fake purchases. A purchase not in the purchased state should show progress and leave the buttons enabled. A purchased "100_coins" should unlock the item under its key and disable the buttons. "500_coins" should only update the coin header. "removeads" should recreate the activity. A finishing activity should only set the pending refresh. A second test should start the screen with and without the serialized extra and check the error toast and finish.